The image and view helper class carries several public methods that only forward to another helper under a second name: a three-argument load beside loadImage, setDrawable beside loadDrawable, setStatusStyle beside setOrderState, and applyDimension, applyInteger and applyBadge for bottom padding and height. Binding code calls different aliases for the same action, so a reader cannot tell whether the behaviour differs. Each action should be reached by one clearly named method, every caller should use that method, and behaviour should stay exactly as it is today.

In ImageLoader today, load(ImageView, String, Drawable) only calls loadImage with the same arguments. setDrawable only calls loadDrawable, setStatusStyle only calls setOrderState, and applyDimension only calls setBottomPadding. applyInteger does the real work: when height is greater than 0 and the view has layout params, it sets the height and reapplies the params. applyBadge just calls applyInteger on an ImageView, and its doc calls it the height of a notification banner, but no banner-specific code exists. Each pair is a second name for one action, and the binding classes use them inconsistently. One catalog binding calls loadImage directly while the banner and gallery bindings call load with a null placeholder.

I keep one method per action. loadImage, loadDrawable, setOrderState and setBottomPadding stay as they are, and the forwarders go. The "space below the list" doc moves onto setBottomPadding, since that comment explains why the method exists. applyInteger tells a reader nothing, so I rename it setHeight and drop applyBadge, whose banner-only name is misleading. I could keep the aliases as deprecated methods, but the callers are binding classes inside the project, so updating them directly is simpler than leaving two names around. The null-placeholder and null-URL calls keep working, because loadImage already receives exactly those arguments.

The callers change with this. The catalog binding moves to setBottomPadding and setHeight. The banner and gallery bindings move to loadImage and have their comments updated. The notification binding moves to setHeight, the product item and card bindings to loadDrawable, and the order list to setOrderState. Any layout XML that names these methods as binding adapters still needs a look. A test should pin down three things: setHeight with 0 leaves the layout height untouched, setHeight with a positive value sets it, and setBottomPadding keeps left, top and right padding.